While a shot's rings are still small, the inner rings are drawn with a radius of zero or less, which makes no sense on screen. Each inner ring should appear only once it has a positive radius, so a small ring shows just the rings that fit inside it.

In Kruhy's onDraw, the rings share the centre MainActivity.x_cord, MainActivity.y_cord and step inward by 20 from MainActivity.postupka. The ring at postupka-20 is guarded by postupka>10, and the ring at postupka-40 by postupka>20. Those guards are 10 and 20 too low. For postupka from 11 to 20, the second ring gets a radius from -9 to 0, and for postupka from 21 to 40 the third ring gets a radius from -19 to 0. Canvas.drawCircle probably draws nothing for those, but it is still a wasted, meaningless call.

I considered clamping the radius with Math.max. That would still draw a degenerate zero-size circle, so instead each guard should match its offset: postupka>20 for the -20 ring and postupka>40 for the -40 ring. At exactly 20 or 40 the inner ring is skipped, because its radius would be zero. The outer circle and the paint setup after it stay as they are.

The test that releases the touch has to wait until postupka is at least 45, not 25, before it expects three recorded circles. At 25 only two rings would now be drawn.